Typing a percent sign into the station-name or station search box breaks the request. Text like "5%" or "东%站" either throws, so nothing goes to the server, or could reach the server altered. The user gets no result and no hint of what went wrong. Every piece of user text in these requests (station name, station search, start and end points, bus number) should reach the server byte-for-byte as typed, in GBK. When a request fails to go out, callers should be told so, not handed a success. A failure in the bus-number path should at least leave a trace in the log.

Every request builder in TcpRequestTask turns user text into bytes with `String.format(input).getBytes(GBK)`, and does the same for `sPoint + "\0"`, `ePoint + "\0"` and `pp.busNumber`. That makes the user's text the format pattern. A trailing "%" or a "%" followed by a character that is not a conversion, as in "东%站", throws. A "%s" with no argument would throw too. Something like "%n" or "%%" would not throw but would quietly change the bytes. An existing comment above the first call already names this hazard, but the call was left as it was.

The fix is to give format a fixed pattern and pass the text as the argument: `String.format("%s", input)`. For a String this yields the text itself. Dropping the format call and calling `getBytes` directly would do exactly the same. I keep the call shape so each site stays the same one-line edit. The NUL separators in the start/end frame are appended before formatting, so they still come through unchanged. Once the cause is fixed, the warning comment can go.

Two smaller things go along with it. The catch block around the bus-number path (command 6) is empty, so any failure there disappears without a trace. I'll at least print the stack trace. More importantly, `tcpRequest` catches an exception while encoding or starting the QueryThread, dismisses the dialog, and then still returns true, and its doc comment says as much. It should return false in that case, and the comment needs to say so. Callers that pass the result straight back, like the station-search builder, then report the failure honestly. I still need to check each caller to make sure none of them treats false in a way that now misbehaves, for example by showing a dialog again after it was dismissed.

A test should run a local ServerSocket set as the current city's server and send "5%" by station name and "东%" and "东%站" by station search, all back to back. It then reads the 6-byte header of each frame, takes the text length from the third header byte, and decodes that many bytes as GBK. The results are sorted, because the three threads may connect in any order. They must equal "\u00015%" (the station-name frame begins with a 1 byte), "东%" and "东%站". Sending them back to back also checks that each request's bytes stay intact even though all three are staged in the shared mFrameBuf.